The ad details screens give their local names terse, unclear labels. The share-label array is called strName, which says nothing about what it holds. The clipboard handle in the copy-link branch is called cm. The same short names appear in both ad detail fragments, and the home fragment has similar ones. Anyone reading the share-menu setup or the copy-link branch has to trace back to learn what these variables are. I want descriptive names, kept consistent between the two ad detail fragments and in the comments about them. Behaviour must not change at all.

In AdDetailsFragment2, the share menu is built in load() from two parallel arrays. share holds the icon resources, and strName holds the labels "新浪微博", "微信朋友圈" and "微信好友". The copy-link case (case 5) gets a ClipboardManager into a local named cm. It reads cm.getText(), treats a null result as empty, and compares the text with the built url. If they match, it only shows "已经复制该内容!". Otherwise it calls cm.setText(url), shows a toast and saves share history. The logic works. The problem is readability. strName does not say it holds share labels, and cm is opaque.

I'll rename strName to shareNames, which pairs clearly with share, and cm to clipboard. The comments in load() name the parallel arrays and explain that the tag is the original index into them. Those comments have to mention shareNames too, or they will point at a name that no longer exists. I could add a comment at each use instead of renaming, but a clear name at the declaration makes the comments easier to trust and does the job better.

AdDetailsFragment has the same fields and the same copy-link block, so I'll rename there as well, including its load() Javadoc, and keep the two fragments matching. In HomeFragment I'll make two small renames in the same spirit: fragms becomes fragments, and the IndustryModel local becomes industryModel. The old name dataList sat too close to datalist. Every rename is either a private field or a local, but I still need to check each class for any other reference to the old names so that nothing is left dangling.

Nothing changes at runtime. The array contents and their order stay the same, so the tags set in load() still index the same entries after shielded items are removed. The null check on getText() and the duplicate-copy branch are untouched. A test, if I add one, should confirm that load() still pairs each icon with its label in order with tags 0 to 2. It should also confirm that copying the same url twice records share history only once.